The torch state and its on/off calls are reached through `com.bumptech.glide.d_2`, using the names `k`, `w` and `v`. That class is named like the image-loading library and tells a reader nothing about flashlights. This background blink task, like the other blink and fragment code, should use a clearly named flashlight helper, so the torch logic is readable and easy to find.

Today `pollUntilTimeout` reads the static `d_2.k` to learn whether the torch is lit. It calls `d_2.w(context)` to turn it on when it is off and `d_2.v(context)` to turn it off otherwise. When the elapsed count runs out, it calls `v` once more before clearing the handler. The names are unclear, and they live under the `com.bumptech.glide` package, which hides where the flashlight state really is. I plan to point everything at a `flash.FlashSupport` holder with `flashOn`, `turnOnFlashlight` and `turnOffFlashlight`. I will keep the same toggle and the same final turn-off, so behaviour does not change. I won't use a wrapper or local alias here, because the other blink runnables, the fragments and the strobe coroutine need the same rename and should all share one real home.

The flag must stay a single static that every caller reads. Otherwise the toggles in different runnables drift apart. A test should check that each tick flips the torch based on `flashOn`, and that the torch ends up off once polling stops.